The editor's tab click listeners refer to the same shared panels under different, misleading field names: the background panel is called a main toolbar or extra options panel, and the text sticker list a tool or options panel. The string naming which property colour edits apply to is called a "selected tool". Names should say what each thing actually is, consistently everywhere, so the listeners are readable and safe to change.

In this listener for the "T_tcolor" tab, clicking closes whatever panels are open: what it calls llMainToolbar and toolPanel, plus Rvsticker_list and others. It then highlights lltextureshader through highlightView, toggles the pattern list, and finally writes "T_tcolor" into selectedTool. Sibling listeners close what are probably the same two panels under other names (llOptionsPanel, toolOptionsPanel, extraOptionsPanel). That field is really the key that decides which property the shared colour panel edits, not a general tool selection. These names hide what the code touches. I am giving each panel one descriptive name, backgroundPanel and textStickerList, and renaming selectedTool to colorTarget and highlightView to highlightTool.

This is a pure rename, so behaviour must stay the same. Closing happens in the same order, the highlight still comes before the pattern-list toggle, and the target is still set even when the click only closes the pattern list. The editor's field and method declarations, the other listeners, and anything else that reads the old names need the same renames, and I still need to check that each pair of merged names really pointed at the same view. A test should check that clicking this tab hides both renamed panels when they are visible, highlights lltextureshader, and leaves colorTarget equal to "T_tcolor" whether the pattern list opens or closes.